When binding a parameter fails in `CollectionQuery`'s prepared-statement builder, the statement it just created is never closed. The caller never receives it, so nothing else can release it, and each failed bind leaks a JDBC statement. The statement should be released whenever binding fails, and the original exception should still reach the caller unchanged.

Right now `getPreparedStatement` calls `connection.prepareStatement` with a scroll-insensitive, read-only result set. It then walks `bindParams`, followed by the values of every non-NULL condition in `conditionList`, and calls `setObject` with an incrementing `bindIndex`. Any `SQLException` from the driver, or a runtime exception from `setObject` (a conversion problem, for example), escapes before the statement is returned. Since the caller never gets the reference, it cannot close it, and the statement leaks until the connection goes away.

I'll wrap all of the binding after statement creation in a try and catch `SQLException | RuntimeException`. In the handler I close the statement with `JDBCUtil.close` and rethrow the same exception, so callers see exactly what they see today. Try-with-resources is wrong here because the method must hand back an open statement on success, and a finally block would need a flag. Catching and rethrowing keeps the success path unchanged. `JDBCUtil.close` probably swallows close errors, which I should confirm so the original cause isn't masked. A test should make `setObject` throw for one bound value, then check that the statement is closed and the exception propagates.